Two values the Unity side gets from the activity are wrong. First, a pay request whose where_level has a where containing an underscore, such as "pvpagainst_successpush_3", passes the wrong level, and a where_level with no underscore at all crashes. Second, asking for "network" returns the screen height, not the network type. Both should report what they claim.

In the pay branch, the level comes from where_level.split("_")[1]. That works only when the where has no underscore of its own. For "pvpagainst_successpush_3" it yields "successpush", not "3", and a value with no "_" throws ArrayIndexOutOfBoundsException. The string is where + "_" + level, so the level is whatever follows the last underscore. I take substring(lastIndexOf("_") + 1). Splitting and picking the last element would also work, but it builds an array for nothing, and substring handles the no-underscore case gracefully: lastIndexOf returns -1, so the whole string is passed instead of crashing. Null where_level still maps to "". I'll update the comment to describe this format.

The "network" case in the info switch returns XAndroidUtils.getScreenHeight(this). That is clearly a copy slip. I'll call XlcwTextUtil.getNetType(this) instead and add its import. I should still check what values getNetType returns and whether the Unity side parses them. Tests should pin down that a multi-underscore where_level yields the trailing level, and that "network" no longer equals the screen height.